The CAN table model's readers and writers lock the data array itself, but initDataArrays replaces that array with no lock held. A concurrent reload can therefore race with getValueAt or setValueAt and touch a stale or null array. Access and reallocation need to be properly serialized.

Right now getValueAt and setValueAt both do synchronized(data). The monitor is whatever array data points to at that moment. initDataArrays sets data to null, calls System.gc(), and builds a fresh array, all without taking any lock. The existing comment already admits the flaw: a reader holds the old array's lock while the swap happens, so the lock never excludes the reallocation. There is a second problem. If data is null when a reader arrives, synchronized(data) throws a NullPointerException before it ever gets in.

The fix I want is one stable monitor, the model itself. I make initDataArrays synchronized and switch both accessors to synchronized(this). Then the reallocation and every cell access exclude each other, and null never reaches a synchronized expression. setValueAt calls fireTableRowsUpdated while holding the lock, so listeners that call back into getValueAt on the same thread simply re-enter it.

Other methods that touch data or rowCount still need a look to see whether they should share this lock. A test should run concurrent getValueAt calls while updateTableModel reinitializes the model. It should see no NullPointerException or stale-array access.